Opening the sign-in profile screen from settings, where the current password is re-entered before changing e-mail, currently goes through a string-based screen lookup. The Navigator should open it like a normal activity, so a rename or move is caught at compile time rather than failing at runtime.

Right now openSignInProfile builds its Intent through screen(activity, "ui.setting.SignInProfileActivity"). That helper probably resolves a class name relative to the app package at runtime. If the class moves or is renamed, or the package prefix the helper assumes differs, the launch fails only when the user taps the entry, and nothing flags it at build time. The neighbouring settings screens, such as ChangeEmailActivity, ChangePasswordActivity and LanguageSelectorActivity, are imported directly, so the string path here is the odd one out.

I'll import SignInProfileActivity and create the Intent explicitly with new Intent(activity, SignInProfileActivity.class). The call stays startActivityForResult with REQUEST_SETTING, so result handling is unchanged. I still need to check that the activity is declared in the manifest under that class name. A test should confirm that openSignInProfile starts an Intent whose component is SignInProfileActivity, with request code REQUEST_SETTING.